Tests that drive the real app through Play have no simple way to reach the main menu. Each new test of keys or touch on the main menu would otherwise have to repeat the start-up and the "enable sound?" answer. I want one reliable way to get there, failing clearly when the app stalls.

Play already has start, key, run, until, tap and the screenshot and pixel helpers, but nothing that gets the app past its opening. After start, the app probably sits on Menus.MNU_SOUND_SELECT asking whether to enable sound. The upcoming keys test and touch test both need to begin on Menus.MNU_MAIN. Copying that wait-and-answer sequence into each test would drift, so I am putting it into Play as a static helper next to the others.

The helper waits up to 20000 for the sound question, because the first start can be slow. It answers with BACK, which should mean "no" so no sound setup is involved. Then it waits up to 3000 for the main menu and runs another 300 so the menu settles before keys or taps arrive. Each wait throws an AssertionError naming what never appeared, so a stall at start-up is reported clearly instead of surfacing as a confusing failure later in the test. The tests then pin that selection starts at 0 and that the buy question opens and closes.